The certificate form only ever uses the editable name/value row. The read-only name/value row component and the editable row's name and hint setters are not used by any screen, yet they are still kept and tested. Remove that unused surface so there is less code to maintain. The editable row's delete-icon behaviour must keep working exactly as it does now.

The current test builds a form with two rows. One is a TextNameValueLayout whose name, value and image visibility it sets and checks. The other is a TextNameValueEditLayout, where it sets the name to "ID number" and the hint to "Enter your ID number" before exercising the delete icon. I am removing the read-only component and, probably, the setTvName and setTvValueHit calls on the edit layout, because nothing in the app drives them. The test is the last thing still referencing them, so it has to drop those parts or it will stop compiling. That includes the final check of the hint on mTvValue. The class comment also has to stop describing a read-only row.

I am not rewriting the test to set the name and hint some other way, such as through XML attributes, because that would keep alive the behaviour I want to delete. What the test still has to pin down is the real contract of the editable row. iv_del starts GONE. It appears once text is appended to tv_value. Clicking it leaves getTvValue() returning an empty string, and the icon goes back to GONE. I still need to check the layouts and any other callers across the project before I delete the setters.